The activator tests cover only basic use, so three behaviours can break without any test failing. With debug mode on, a player who right-clicks should see each activator's debug lines. If the first activator cancels the click, the next activator, which runs only on events not cancelled, should stop and say so. A daily use limit should still apply after a server restart. After a reload, a loop activator should run only on its new delay, never on the old one. These matter because players rely on limits and reloads behaving as configured.

The test class builds items with the `item` and `wand` helpers and starts a server through `start`. It drives it with `run` and inspects output with `assertPrinted` and `count`. Existing tests check what is printed for a plain use and that no "[DEV]" lines leak out. Nothing checks the debug trace, cancellation between activators, persistence of daily use counts, or how loops react to `ei reload`. Only tests are needed for this.

For the cancellation case I put two activators on one wand. a1 cancels the event, and both a1 and a2 carry `noActivatorRunIfTheEventIsCancelled`. I turn debug on from the console and again as Steve. That is probably why the a2 "EVENT CANCELLED - ACTIVATOR STOPPED" line should appear exactly twice, once per debug listener. I assert a1's "run but the check…" and "ACTIVATED 2/2" lines verbatim, spacing included, since that is what players read. a1 itself must never report cancellation, and "a2 ran" must never print. "Usage: 1" in the inventory dump shows that a1 consumed one use. The `wand` template probably starts at a usage of 2.

For usePerDay I set `maxUsePerDay` to 1. I use twice and expect one "Steve used it" and the "only 1 times a day!" refusal. Then I call `server.stop()`, `start()` again, rejoin, give a fresh wand, and use once. The refusal must appear with no use at all, so the counter has to live on disk, not only in memory. This depends on the restart keeping the same data folder, which I should confirm in the test base.

For the loop, I set usage to -1 so uses never run out and the loop can fire indefinitely. I start with `delay: 4`, rewrite the item with `delay: 100`, then reload, join and give. After 20 ticks there must be no "used it" in `server.output()`. If the old delay-4 loop survived the reload, it would fire several times within that window. The new delay cannot fire yet, so any output means a stale loop is still running.